The owner info bottom sheet takes its listener as a constructor property with a single-letter name, `o`. That name says nothing about what it is, so the code where the sheet builds its owner info view is hard to read. Give it a descriptive name without changing behaviour.

OwnerInfoBottomSheet receives an OwnerInfoView.OwnerInfoViewListener as a private constructor val named `o`. The class comment already says the listener is handed straight to the hosted view. The one use I can see is the OwnerInfoView constructor call, where `o` sits after noteId and gives no clue what it is. I'll rename it to ownerInfoViewListener, which matches its type and how it is used. A shorter name like `listener` is possible, but the sheet also passes `this` into the view, so spelling out which listener it is avoids confusion.

The property is private, so nothing outside the class can read it by name. I should still check the project for call sites that pass it as a Kotlin named argument (`o = ...`), because those would break. Positional calls are unaffected. Runtime behaviour does not change, so there is no new test to write. It is enough that the project compiles and the owner info sheet still responds to listener callbacks.